Feed rows built on the base item view holder have no clear way to learn the largest height a row's image may take. The constructor's argument in that slot, after the item width, is named as a "list style", which says nothing about image size. Row classes need that limit, under a name that says what it is, to size images.

Right now BaseItemViewHolder takes, after itemImageWidth, itemImageHeight and itemWidth, an int called listStyle and keeps it in a protected final field of the same name. Next to it sits listType, whose comment says type 1 hides the comment view in bindCommentVisibility, so the list-kind role is already covered there. The name listStyle does not tell a subclass that the number should cap image height. I would rather change that slot's name and purpose than add yet another int to a constructor that already has eleven arguments. A new argument would also mean editing every call site. Keeping the same position and type means existing super calls still compile.

That also makes it easy to miss a caller that still passes a style value. So I need to check each subclass constructor and each place that builds these holders, and make sure each one passes a pixel height. I also need to find any code that still reads listStyle and either move it to listType or drop it. The assignment in the constructor stays next to listType. A test should build a holder with a known value and check that image heights never go above it. It should also check that listType still hides the comment view only for type 1.